The two implementations of the trusted-zone VSIM service name the same parameters differently, which makes them hard to read and easy to misuse. In the Parcel-based implementation, the first argument is variously called `simData`, `session` or `activeData`, even though it is the IMSI bytes in every call. In the three-argument `auth`, its second parameter is labelled `token` and its third `rnd`, while the V2 implementation treats the second as `rnd` and the third as `token`. The parameter names should say what each argument is and agree across both implementations. What is actually sent to the service must not change.

In VSIMTZServiceImpl, `simDel`, `simGet` and the two-argument `auth` all take the IMSI as a byte array first, but call it `simData` or `session`. The three-argument `auth` is the confusing one. It is declared as `(activeData, token, rnd)` and writes the arrays to the Parcel in that declared order. VSIMTZServiceImplV2 overrides the same method as `(activeData, rnd, token)`: it converts the second argument to a String as `rnd` and expands the third into the nonce list as `token`. Java matches overrides by position, so both classes get the same arguments in the same slots. Only the labels disagree, and a reader of V1 would think the second argument is the token.

I want to rename, not reorder the data. In V1 I rename the first parameter to `imsiBytes` in all four methods. I declare the three-argument `auth` as `(imsiBytes, rnd, token)` and write `imsiBytes`, `rnd`, `token` in that order. That is still argument one, two, three, so the Parcel sent with `COMMAND_AUTH` stays byte-for-byte the same. Keeping the old write order under the new names would swap what goes on the wire, which is exactly what must not happen. In V2 I only rename the first parameter. Its body already uses `rnd` and `token` the way the new names describe.

Callers are probably unaffected because the signatures' types and positions are unchanged. The abstract declarations in VSIMTZService and any call sites still deserve a look, to confirm their parameter names and argument order agree with `(imsiBytes, rnd, token)`. A test should record the Parcel written by the three-argument `auth` and check that it holds the first, second and third arguments in that order. That pins down that the renaming leaves the transaction unchanged.